The home screen tests need to look inside pop-up windows shown over an activity. Today PickBikeTest has its own private helper that digs through the window manager for the address-tips pop-up. A new test for the confirm screen needs the same lookup, to find the bike-method list in the unlock pop-up. The lookup should be shared, and it should return the view itself, not just its text.

PickBikeTest has a private popupText(id). It extracts the ShadowWindowManagerImpl from home.activity's WINDOW_SERVICE and walks getViews(). For the first window that holds the id, it returns that view's text, and it returns null if no window has it. That works for the address check, but it is tied to home.activity and only gives back a String. BikeConfirmActivityTest now wants to tap the unlock button and click the first child of the RecyclerView in the bike-method pop-up, so it needs the View itself, taken from whichever activity it has.

I'll move the lookup into the shared Screens helper as popup(Activity, int). It returns the matched view, or null. Each caller then casts to what it needs: TextView for the address, RecyclerView for the methods. In PickBikeTest, the assertion becomes a cast and getText().toString(). I can drop the private helper along with its Context, Shadow and ShadowWindowManagerImpl imports, and the Shadow and ShadowWindowManagerImpl imports move to Screens. The null case stays as it is. A missing pop-up would surface as a NullPointerException at the cast's use rather than a clean assertion failure, which is acceptable in tests. The existing address assertion should keep passing unchanged, and that is the check that the move is behavior-preserving.